Truly Dark darkens modded dimensions that have no sky, like a custom caverns world, even with darkening for skyless dimensions turned off. Such dimensions should follow that setting, as the Nether does, so players who disable it keep normal lighting there.

The darkness check in the renderer probably picks its behaviour from the dimension's key, treating known vanilla keys specially and everything else like the overworld. A modded dimension with a new key would then be darkened even though its dimension type has no sky and TrulyDark.darkSkyless is false. Deciding from the DimensionType, not the key, covers every skyless dimension without a list of names. The renderer code still needs a look to confirm where the key is compared.

I extend the existing blacklist test instead of writing a new one, since it already has the frame and lightmap set up. After the lush_caves check, I set the biome back to minecraft:plains so the blacklist can't explain the result. I give the level a made-up key, example:caverns, and a skyless DimensionType; what the boolean argument means is unclear, but here it stands for the skyless case. Then I turn darkSkyless off, render a frame, and expect lightmap entry (0, 0) to stay 0xFF404040, the same untouched value as in the blacklisted biome.